The abstract keyframe animation base class is called `BaseKeyframeAnimation3`. The numeric suffix tells readers nothing, and it hides what sets the class apart: it delegates keyframe lookup to a provider and notifies listeners only when that provider reports a change. It should get a descriptive name. Behaviour stays exactly as it is.

`BaseKeyframeAnimation3` is the abstract parent that holds the keyframe list, progress and last computed value. Its constructor builds a keyframes provider through `createKeyframesProvider`. Listeners hear of changes only when that provider says something changed. I'm renaming it to `ProviderKeyframeAnimation`, which names that defining trait. Giving it a new suffix or a generic name would keep the ambiguity. Its nested `AnimationListener` interface goes with it, so every `implements BaseKeyframeAnimation3.AnimationListener` clause has to become `ProviderKeyframeAnimation.AnimationListener`. In FillContent that means the implements clause plus the `color`, `opacity` and `colorFilter` fields.

This is a pure rename that touches many files. That includes subclasses such as PathKeyframeAnimation, PointFSplitAnimation and ValueCallbackAnimation, and the `createAnimation`/`createAnimatable` return types. It also covers MaskAnimation's lists, the parameter of `FrameInfoValueCallback.attach`, and a javadoc `{@link}`. I'll probably grep for any leftover references, including in comments. The check is that everything compiles and the existing tests still pass. No new behavioural test is needed.